When saving profile changes, the "正在提交修改，请稍候..." loading dialog stays on screen if the submission gets no result back, for example when the server is unreachable. The dialog should close whenever the submission fails, so the user sees the error and can keep using the screen.

In MyselfInfoTaskCallback, onStart shows a LoadingDialog only for code 24, which is the profile submission. The only place that dismisses it is the code 24 branch that handles a real result. For any code, a null paramObject is treated as failure: the throwable goes to ErrorReporter.report and the method returns early, and nothing dismisses the dialog first. So a failed save leaves the dialog stuck on screen. I could dismiss it unconditionally on null, but the other codes never show this dialog, so I limit the dismiss to code 24, which matches the pairing in onStart. I dismiss before reporting so the error shows with the dialog already gone.

I also update the comment in onStart to say that a failure dismisses the dialog too. To test this, a case should stop the server stub and tap save. It should then check that the dialog is gone once the modify task finishes, and that the activity is not finishing. A similar check in the registration test covers the same failure pattern for the auth-code request.